The address form's names say the opposite of what the code does. The callback named for updating an address handles adding one, and the one named for adding handles updates. The check named as if it asks whether an address id exists is true when the id is blank, meaning a new entry. The value passed as a city id to the update call is really the address id. Please make these names match their behaviour without changing what the form does, so that nobody "fixes" the wrong branch later.

Today `AddressUpdateCallback` takes the city, district and address strings. It rejects a failed status or null data. When `addForResult` is set, it builds a `ConsumerAddress` from the response id and select plus those strings and returns it under "address" with `RESULT_OK`. Otherwise it toasts "添加地址成功". That is the add answer. `AddressCreateCallback` only checks the status, toasts "修改地址成功" and finishes, which is the update answer. In `CommonAddressAddActivity`, the branch guarded by `hasAddressId()` calls `addAddress` with the "update" callback, so the runtime behaviour is right and only the names are crossed.

The tempting shortcut is to swap which class each call site constructs, but that would change behaviour. I'll move the bodies instead. The add logic, its three fields, its constructor and its doc comment go into `AddressCreateCallback`. The status-only update logic goes into `AddressUpdateCallback`. Then each call site gets the class whose name fits. I'll rename `hasAddressId` to `isNewAddress` and update the comment that refers to it. In the update branch, `cityId` becomes `addressId`. The `""` prefix idiom stays.

The null-data guard must stay with the add answer, because only that path dereferences `getData()`. The update answer keeps checking status alone. Tests should pin down the add path with and without `addForResult`: the returned extra should carry the id, select, city, district and address. They should also check the update toast, and that a failed status shows the server message without finishing. Any other callers of either class probably need a look.